The appraisal test checks too much. After the tourist reviews a finished order with a photo, it confirms that the review appears in the tourist's "given" list and in the guide's "received" list from the settings menu. It then also walks to the guide's own page, looks for the review text in that page's review list, and opens "all reviews" from there. That last path adds navigation and waiting to a test about reviews. The test should check only the two appraise lists, each carrying the one photo.

Right now the test makes the tourist open their appraise list, pick the sent tab and call waitForReview with R.id.appraise_listview. It then switches to the guide and checks the same list reached from setting_layout_appraise. After that it presses back, taps setting_layout_main, waits for LocatorInfoFragment, waits for the review text in locator_info_appraise_listview, taps locator_info_all_appraise, and checks appraise_listview a third time. The helper takes a list id only to serve these places, yet every call passes the same R.id.appraise_listview. The extra leg through the guide's page tests a different screen, and it makes this test depend on that screen's layout and loading.

I am cutting the test back to the two appraise lists. The guide's part now ends after the list opened from setting_layout_appraise. Once that leg is gone, the import of LocatorInfoFragment is no longer used, so it goes. The only remaining list is appraise_listview, so waitForReview no longer needs a parameter. It reads R.id.appraise_listview directly. I could keep the parameter in case other lists are checked later, but with one caller list that only adds noise. The class comment also needs to stop mentioning the guide's own page.

What the test must still pin down is unchanged. In each list, the row whose Appraise content equals "讲解很细致" has an image list of size exactly one. The helper's loop over the adapter items and its instanceof check stay as they are.